Leaving the apply-detail screen while its data is still loading can crash the app or leak a window. When the background load finishes, it still dismisses the progress dialog, fills in the views, or shows a "data deleted" toast on an activity that is already gone. Once the screen is destroyed, any late result should be ignored quietly, and no dialog should be left behind.

Today `onDestroy` only calls `handler.removeCallbacks(detailLoader)`. That removes the loader only if it is still queued. If it is already running on its own thread, `getApplyByID` returns later. Then `customProgress.dismiss()` runs, and runnables are posted that call `name.setText` and so on, or show the Toast. All of that touches a dead activity. Removing one callback can't stop work that has already started. The handler is also passed into `getApplyByID`, which may post its own messages there, though that still needs a look.

My plan is a volatile `destroyed` flag. It is set in `onDestroy` and checked in three places: right after the blocking call returns, and again at the top of each posted runnable. The second check covers the case where the worker posts just before destroy. I'll switch to `removeCallbacksAndMessages(null)` so that everything pending on the handler is cleared, not just `detailLoader`. `onDestroy` will also dismiss `customProgress` if it isn't null, so the dialog doesn't leak.

There is still a small race. The flag can flip between the check and `dismiss()` on the worker thread. Closing that gap fully would need the dismissal moved to the UI thread. A test should leave the screen mid-load and confirm there is no crash, no toast, and no leaked-window warning.